The master account model classes annotate their JSON fields with the unclear imported names w6.c_2 and w6.a_2 rather than Gson's own field annotations. The mapping is hard to read, and anyone unfamiliar with those names can't easily tell what governs serialization. The wanted outcome is that every field in these models is marked with the standard Gson naming and exposure annotations. The JSON keys stay as they are.

Each field in MasterAccountCreditCard currently carries @c_2 with a JSON key string plus a bare @a_2, both imported from w6. Judging by the pattern, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I plan to import com.google.gson.annotations.SerializedName and Expose and swap them in field by field, keeping every key string exactly as it is: "billingaddress", "billingaddress_uuid", "cardnumber", "cvv", "isdefault", "links", "token", "uuid" and the rest. Keeping the key strings unchanged is what preserves compatibility with the payloads. I'm not writing a custom adapter or renaming fields, because the existing shape already maps one annotation pair per field.

The same swap is needed in MasterAccountListObject, MasterAutoReload, MasterStoreValueCard, PaytronixMessage and MasterAccountUser, and probably in other models that import from w6. Once nothing references w6 any more, that package may be removable, but that still needs a check. One risk I have to confirm is whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation, and whether it honours the new annotations at all. If w6.a_2 isn't really Expose-equivalent, field inclusion could change. A test should round-trip a MasterAccountCreditCard and a MasterAccountUser through the project's Gson configuration. It should confirm that keys like "billingaddress_uuid" deserialize into billingaddressUuid and that serialized output keeps the same key names.